The generated-style binding classes for our layouts, including the redeem-loyalty-rewards binding, call `ViewDataBinding` helpers through short, unclear names (`g`, `l`, and elsewhere `m`). The same operation even goes by different letters in different classes. This makes the bindings hard to read and hard to check against the data binding library. The bind and inflate entry points should call the library's helpers by their proper, descriptive names, and behave exactly as before.

Right now the static `bind(View, Object)` of `LayoutRedeemLoyaltyRewardsBinding` goes through `ViewDataBinding.g(component, view, layoutId)`. Both `inflate` overloads that take a component go through `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component)`. The deprecated two-argument form passes a null root and false. Sibling binding classes do the same inflation via `l` in some places and `m` in others. So the single-letter names carry no meaning, and they aren't even consistent for one operation. Anyone reading these classes can't tell what is being called.

The library's named static helpers are `bind` for attaching a binding to an existing view and `inflateInternal` for inflation, with the same argument order. I'm switching every call site to those names. I'm not adding local wrappers or aliases, because that would keep the indirection I'm trying to remove. The arguments, the casts to `LayoutRedeemLoyaltyRewardsBinding`, and the explanatory comments all stay as they are. So the deprecated overload still forwards null and false, and a layout that yields a different binding class still fails at the cast.

The same rename has to happen in every other binding class that uses `g`, `l` or `m`, such as the rewards, support, profile and loyalty-type bindings. Any remaining classes still need a search so none keep the old names. A test should inflate the layout through each overload and confirm it returns a non-null `LayoutRedeemLoyaltyRewardsBinding`. It should check that the two-argument form gives a detached root. It should also confirm that `bind` on an already-inflated view returns a binding of that type.